The plist parser gets two things wrong. A date like 2010-01-01T00:00:00Z ends in Z, which marks UTC, but the parser reads the time in the JVM's default time zone, so the same file gives different Date values on different machines. And an array of dicts, which is common in real plists, comes out broken: the values inside each dict end up in the surrounding array, and the dict itself is stored under whatever key happens to be on the key stack. Dates should be read as UTC, and each dict inside an array should become one complete element of that array.

The parser is a pull loop with a stack of open dicts, a stack of pending keys, and one currentArray slot. That slot is non-null while an array is open, and every scalar goes into it when it is set. Opening a dict pushes a new map but leaves currentArray as it was. So inside a dict that sits in an array, each scalar is appended to the outer array instead of going into the dict under its key. When the dict closes, it pops a key and puts itself into the enclosing dict. That key is probably the one that named the array, or a stale key left behind because the inner keys were never consumed. Either way the structure is corrupted.

My fix is to make each dict a scope for currentArray. When a dict opens, I save the current array on a new stack and clear the slot, so the dict's own keys and values behave normally. When the dict closes, I restore the saved array. If that array is non-null, the finished dict is appended to it. Otherwise the dict is stored under a popped key, as it is now. The root dict saves and restores null and is still returned immediately.

I prefer a parallel stack over some alternative the code might suggest, such as tagging maps or checking the key stack's depth. A stack mirrors dictStack exactly and needs no extra bookkeeping. It does not fix arrays nested directly inside arrays, because there is still one slot. How array close resets currentArray, and whether an array inside a dict inside an array restores correctly, still needs a look. I expect it to work, because the dict close restores the outer array regardless of what happened in between.

For dates, the pattern treats Z as literal text, so the formatter falls back to the default zone. Setting the shared static formatter to UTC in a static initializer fixes that without changing the pattern. The class comment and the dateFormat comment need updating to match the new behaviour.

Tests should pin down three things. First, that 1970-01-01T00:00:00Z parses to epoch zero whatever the default zone is; the test can set the default zone to something other than UTC to check this. Second, that an array of two dicts yields a list of two maps with their own keys. Third, that a key following such an array in the outer dict still maps to the right value.